AddCameraActivityFragment in the camera manager screens is written against unclear short names: it extends a class called h, calls m() in its constructor, and overrides methods named a, r, s and e. None of these read as the standard support Fragment API. It should use the regular support Fragment class and its normal lifecycle and menu callbacks. That way the add-camera form inflates, shows its save action, listens for the service-access event while visible and releases its view bindings. It also becomes readable and consistent with the other camera manager fragments being brought in line at the same time.

Right now the fragment imports android.support.v4.a.h and extends h. Its constructor calls m(). The view is built in a(LayoutInflater, ViewGroup, Bundle), and it reaches the host through h(). EventBus is wired up through r() and s() using EventBus.a().a(this) and EventBus.a().c(this). The menu lives in a(Menu, MenuInflater) and a(MenuItem), and the ButterKnife unbinder is released in e(). I can't tell from the names alone what each of these means. Their bodies line up with the standard lifecycle: inflating a layout, registering and unregistering on the bus, inflating menu_save, handling action_save, unbinding. So that is the mapping I'll use.

The reason to fix it is that the rest of the project works with the real support library Fragment. Android calls onCreateView, onResume, onPause, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. Overrides under other names are probably never called by the framework. If so, the form never inflates, the save item never appears, the fragment never gets ExternalServiceAccessEvent, and unbinder is never released. The sibling fragments (ChangeCredentialsActivityFragment, SettingsActivityFragment, CameraPairingActivityFragment) are moving to the real names in the same way, so this one should match them.

I'll rename instead of adding small forwarding methods that delegate from the real callbacks to the short ones. Forwarding would keep two names for every callback and leave the class hard to read. I'll switch the import to android.support.v4.app.Fragment and replace m() with setHasOptionsMenu(true). Every h() becomes getActivity(), including the ProgressDialog, the Intent to ChangeCredentialsActivity, the finish() call and the b_2 client construction. The bus calls become EventBus.getDefault().register and unregister. The existing final modifiers and super calls stay as they are. onOptionsItemSelected still returns the super result on both the invalid and the valid path.

Some details need care. Registration happens in onResume and unregistration in onPause, so the pair stays balanced across pause/resume cycles. @Subscribe on onGetObjectExternalServiceAccessResult means the access result only reaches the fragment while it is resumed. The access request goes out from onCreateView, before onResume registers. A fast reply could in principle arrive before registration, so I want to confirm how CloudServiceIntentService posts its event. The password-locking branch depends on the intent extra "camera_password", and getActivity() returns the same host intent that h() did, so that branch is unaffected.

Several short names remain: CloudServiceIntentService.a and .b, cameraClient.a, the a(intent) call that launches ChangeCredentialsActivity, and b(R.string...) for the dialog strings. Their meaning is unclear, and they need a separate look. The sibling fragments already call CloudServiceIntentService.startGetServicesAccess, so a here probably corresponds to that. The interface e and the class b_2 also remain. I'm leaving these for a follow-up and not guessing at them inside this change.

A test should host the fragment in an activity whose intent carries a camera_device and a password. It should check that fragment_add_camera_activity is inflated and that the password field is filled and not editable. It should check that the options menu contains action_save. A posted ExternalServiceAccessEvent should create the camera client while the fragment is resumed, and an event posted after onPause should not reach it. Finally, destroying the view should unbind without errors, and rotating or re-creating the fragment should not register it twice.